The Search SDK code that is being built (a documentation page for action=docs, and code that reads a filter like filter[field].key=value into a field's criterion) needs to ask a SearchField about its configuration. Today SearchField only offers setters under its descriptive plugin-style names. There are setters for the SDK renderer, the filter-value class, "can display" and "can sort", but no matching way to read those settings back, and no way to read the dropdown label. The SDK code should be able to read these settings under the same names used to configure them, so the configuration vocabulary stays consistent.

SearchField has a layer of descriptive aliases over its older accessors. For example, setJavaPluginForRenderSDKResult delegates to setCellDisplayTypeSDK, setJavaClassForRepresentingFilterValue to setSearchCriterionType, setUserConfigurableAsCanDisplay to setSupportsViewList, and setUserConfigurableAsCanSort to setSupportsSorting. Most of these aliases are write-only. The new SDK docs page loops over info.getFields(). For each field it needs the SDK renderer type so it can look up SearchSDK.renderers and skip fields that have none. The filter IO side will probably need the criterion config, or a fresh empty criterion to read parameters into. Calling the legacy getters from new code would mix the two vocabularies.

So I'm adding thin read aliases next to the existing setters, all delegating. getJavaPluginForRenderSDKResult returns getCellDisplayTypeSDK(). getJavaClassForRepresentingFilterValue returns getSearchCriterionConfig(); the setter goes through setSearchCriterionType, so I'll check that these really are the same property. makeEmptyJavaClassForRepresentingFilterValue wraps makeEmptySearchCriterion(). getUserConfigurableAsCanDisplay and getUserConfigurableAsCanSort wrap getSupportsViewList and getSupportsSorting. getLabelForFindingFieldInDropdown wraps getLabelForFiltering and returns a LabelEntry array; it has no setter alias, so its name is my own choice. Pure delegation keeps behaviour identical and avoids duplicating state. I considered renaming the underlying getters instead, but that would touch every existing caller for no gain.

Edge cases: getJavaPluginForRenderSDKResult can return null for fields with no SDK rendering, and the docs page already guards against that before the map lookup. makeEmpty should return a new instance on each call, so the filter reader doesn't share state between calls; I'll confirm makeEmptySearchCriterion does that. For tests, I'd pin down that each getter returns what its paired alias setter stored: renderer type, criterion config, and the view-list and sorting flags. A test should also check that two makeEmpty calls give distinct objects.